The repeat-selection dialog for plans no longer builds against the current shared helpers. The list item accessors it uses to read the selected row's id and repeat count have been renamed, and the localization call used for toolbar text now has a different name. The dialog should compile again and keep working: it still shows the localized "repeat" title and "confirm" action, and still returns the chosen repeat type and count.

Right now SelectPlanRepeatDialogFragment reads the tapped row's id through getItemId() on SelectPlanRepeatListAdapter.Item. On confirm it looks the item up by the stored selected id and passes getRepeatType() and getRepeatCount() to resultListener.onResultSelected. The toolbar title and the menu_confirm item text come from Localization.getString. Other dialogs that change alongside this one, such as SelectStringDialogFragment, PasswordDialogFragment and SelectDateEndDialogFragment, are moving their toolbar and menu strings to Localization.getString2. So I will do the same here for R.string.repeat and R.string.confirm, so that every toolbar uses one call.

For the item, I will switch to getId() and getCount(). Those are probably the names the adapter's Item class now exposes, and I need to confirm that in the adapter. getRepeatType() and findById() stay as they are. I am only renaming calls, not changing behaviour. Clicks still only select rows whose getItemViewType is 0, and confirming with no match (findById returns null) still just dismisses without a result. A test should check that tapping a repeat row and confirming hands the same type and count to the listener. It should also check that the title and confirm texts still come through localized. I also need to search for any remaining getString callers that might break in the same way.